The binding classes in the databinding package, such as ViewMmSegmentedChoiceWidgetBinding, implement an unclear interface named a_2 and look up children through an equally unclear b_2.a helper from package S3. That makes them hard to read and ties them to odd types. They should use the standard AndroidX view binding interface and child lookup, and keep their behaviour unchanged.

Today ViewMmSegmentedChoiceWidgetBinding implements a_2 from S3. Its bind method fetches segmentedGroup and then captionText via b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so when both views are missing the segmentedGroup id is the one reported. The names a_2 and b_2 tell a reader nothing. The lookups look like the usual child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById provides, and a_2 looks like the role of ViewBinding. I switch the imports, the implemented interface and each lookup. Wrapping the odd helpers in a local adapter would only keep the unclear types around, so I don't do that.

The lookup order, the null checks, the casts and the missingId flow stay as they are. Before swapping, I want to confirm that b_2.a really matches findChildViewById. Each sibling binding (signature, observation edit, overview link, measurement tabs) gets the same treatment. After that, any remaining users of S3's a_2 and b_2 still need a look. A test should bind a layout that has both children and get them back. It should also bind layouts missing one or both children and check that the exception names the right missing id, segmentedGroup first when both are absent.